The list divider is wrong. No line appears under whichever row happens to be the last one on screen, even when more items follow below it. Rows in the middle of the list can also end up with no spacing reserved while a line still gets drawn. The divider should be left out only after the final item of the whole list. Every other row should get its line and matching space.

At present, drawVertical loops from 0 to childCount - 1 exclusive, so it skips whichever view sits last among the attached children. getItemOffsets compares the adapter position from getChildPosition with getChildCount() - 1. That mixes an adapter position with a count of visible views. Once the list scrolls, the row at that adapter position loses its spacing even when it is mid-list. Meanwhile the real last item may still get spacing reserved, and since it is usually the last child when visible, no line is drawn there. Both checks should use the adapter's last index.

In drawVertical I'll loop over every child and skip the one whose getChildPosition equals getAdapter().getItemCount() - 1. In getItemOffsets I'll compare against state.getItemCount() - 1, because the state is handed in there. One thing needs a look: getChildPosition can return NO_POSITION for views being removed. It is probably harmless, but worth noting. A test should scroll a long list and confirm that the bottom visible row gets a line unless it is the true last item, and that the offsets match.